The document filter used by the document lists and StorageHandle.getDocuments re-declares the bill types, date range and live fields with their own getters and setters, copying the bill filter's fields. Since it cannot be treated as a bill filter, callers that expect a bill filter cannot take it directly. It should be a bill filter plus the receipt numbers. Existing callers must keep chaining its setters unchanged.

Today DocumentFilterImpl is a standalone class holding billType, dateFrom, dateTo and live as public fields, each with a getter and a fluent setter returning DocumentFilterImpl. It also holds the receipt-number fields such as receiptNumber and receiptZNumber. The first four are presumably the same fields BillFilterImpl already carries. I want to make DocumentFilterImpl extend BillFilterImpl and drop the duplicated fields and getters, keeping only the receipt-number fields. I should check that BillFilterImpl's fields and accessors have the same names and types (String[], Date, Date, Boolean), because field access like filter.billType elsewhere would otherwise break.

The catch is fluent chaining. If BillFilterImpl's setters return BillFilterImpl, a chain like setBillType(...).setReceiptNumber(...) would stop compiling. So I override setBillType, setDateFrom, setDateTo and setLive with covariant DocumentFilterImpl returns that delegate to super and return this. This is simpler than making BillFilterImpl generic over a self type. These overrides only compile if the base setters are non-final and the base return type is a supertype, which I need to confirm. A test should check that a chain mixing inherited and own setters returns the same DocumentFilterImpl instance with all values set. It should also check that an instance can be passed where a BillFilterImpl is expected and that the getters read back the values.